The click listener for the place-edit screen, along with several sibling helpers (the handler, the text watcher, the place helper, the select-screen listener and search task), copies its activity field into a one-letter local `a` at the top of each method and then works through that alias. This makes the code harder to read and search, since every access to the screen's state is hidden behind a meaningless name. The wanted outcome is that these classes refer to the activity by its field name directly, with behaviour exactly as it is today.

Right now `onClick` starts by copying `activity` into a local `a` and then uses `a` for everything. That includes comparing the clicked view against `gpsText`, `gpsRetryText` and `addressEdit`, copying the located address and coordinates into the edit box and `pointX`/`pointY`, launching the place selector with request code 1989, and lazily creating `PlaceHelper` to finish. The alias adds no meaning. It only obscures which object is being touched, and grepping for `activity.` misses these uses. The same pattern appears in `PlaceEditHandler`, `SearchTask`, `PlaceHelper`, `AddressWatcher` and `ButtonListener`, so I clean them all up together to keep the style consistent.

I am inlining the field reference rather than renaming the local to something longer. A longer local would still be a redundant second name for the same object. Reading `activity` directly costs nothing extra here, and as far as I can tell nothing in these methods reassigns the field, so the alias was never protecting against a change partway through the method. I keep the branches, their order, the early return when `locating` is true or `address` is empty, the extras keys and the 1989 request code exactly as they are. The `search_button` check is still by id, and the rest are still by view identity.

This is purely mechanical, so I am looking for behavioural equivalence rather than new behaviour. A test would click each target (GPS text while locating and after a fix, retry, search, address edit, and the fallback) and check the same field updates, started intent extras and `PlaceHelper.finish` arguments as before.